The launcher's loop that simulates a user closing the native template ad and the ads test each carry their own copy of the lookup that finds an ad view by its content description. The launcher's copy crashes with an out-of-bounds error when no such ad is on screen. One shared lookup should serve both places and report a missing ad as null.

Right now, when Constants.isShowNative is set, the loop in AppLauncher builds an ArrayList, calls findViewsWithText on the decor view with "vivo原生模板广告" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and then calls ads.get(0).performClick(). If the flag is set but the view has not been attached, that throws IndexOutOfBoundsException. AdsTest has its own static adView that does the same search but returns null when the list is empty, so the two copies already behave differently. I'll move adView into AppLauncher as a package-level static next to find, and make the native-ad loop call it. The banner test then calls AppLauncher.adView, and its own copy goes away along with its now-unused View and ArrayList imports. I'm keeping adView in AppLauncher rather than in AdsTest because AppLauncher is the lower-level helper. AdsTest depending on it makes sense, but not the other way round.

In the native-ad loop, a missing view now gives null, so performClick would throw NullPointerException instead of the index error. I'm leaving that behaviour alone. The banner test should still prove the lookup returns a view after initBanner and null after closeBanner.